The lazy singleton accessor for CFDynamoDeleteWithTypeRequestMetadata is not reliable under concurrent access. Several threads calling getInstance at once can each build their own instance, and a thread may see a partly initialized one. It should always hand back one fully built shared instance.

Right now getInstance tests `instance == null` outside the lock, then enters `synchronized` on the class and builds a new object unconditionally. If two threads both pass the first check, each one constructs an instance in turn, and the second overwrites the first. Callers can then end up holding different objects, each with its own ConsumerMap. The field is also not volatile, so another thread could read a non-null reference before construction has become visible.

I'll turn this into proper double-checked locking. I'll add a second null check inside the synchronized block and mark the static field volatile, which keeps the fast unlocked path after initialization. Synchronizing the whole method or using a holder-class idiom would also work, but this is the smallest change that matches the existing shape of the code. The same pattern probably appears in sibling metadata classes and needs the same fix there. A test should call getInstance from many threads at once and check that every call returns the same reference.